The client protocol package talks to Netty through opaque names such as l_2, l0_2, h_2 and i_2, plus short method names like y, H, R, t and z. These do not match Netty's public API, so the package is very hard to read, review or debug, and it cannot be built against a standard Netty release. The handler, and the rest of the package, should use Netty's and the logging library's real class and method names. Connect, receive, idle-timeout, error and send-callback behaviour must stay exactly as it is.

NettyClientHandler extends a type called l0_2 parameterised on Packet. Its callbacks are named y, H, R, t, F, C and c. From the bodies I can tell what each one is. y stores the context and calls delegate.onConnected, so it is channelActive. H casts the message to Packet and forwards it, so it is channelRead. R reports a disconnect, so it is channelInactive. t checks for an idle event in the ALL_IDLE state, so it is userEventTriggered. F logs and closes, so it is exceptionCaught. C is channelReadComplete and c is channelRead0. In writePacket, z, e, a and f are write, addListener, operationComplete and isSuccess. With that mapping, the class is a SimpleChannelInboundHandler<Packet>, and the fields and parameters are ChannelHandlerContext.

The names are unclear and match nothing in Netty's published API. So the package only compiles against whatever provides these odd types, and nobody can follow it without working out the mapping by hand. The fix is to rename every reference to the real Netty types: ChannelFuture, ChannelFutureListener, SimpleChannelInboundHandler, ChannelHandlerContext, IdleStateEvent and IdleState.ALL_IDLE. I will keep every method body as it is. The @Override annotations help here: if I pick a name that matches no callback in the superclass, the compiler will reject it. That is better than writing a new adapter layer or wrapper around the odd types, which would keep the confusion and add code.

There are a few behavioural points to keep intact. The handler overrides channelRead directly and leaves channelRead0 empty. Because channelRead is overridden, SimpleChannelInboundHandler's own dispatch and release logic is skipped, and packets go to the delegate exactly as they do today. I am renaming, not redesigning, so I leave that structure alone. The idle check must still compare state() against ALL_IDLE only, then close the context and call onIdleTimeout. writePacket must still write, attach the listener that reports isSuccess to onPacketSent, and then flush. The field stays named channel even though it holds a context; renaming it would go beyond this task.

The other classes in the package use the same kind of names, so they have to change too, or nothing will compile. PacketDecoder becomes a ByteToMessageDecoder working on ByteBuf (readableBytes, readerIndex, getByte, readByte, readInt, readUnsignedShort, skipBytes). PacketEncoder becomes a MessageToByteEncoder using writeBytes. NettyClient moves to Bootstrap, NioEventLoopGroup, NioSocketChannel, ChannelInitializer, IdleStateHandler(0, 0, 300), CONNECT_TIMEOUT_MILLIS, connect().sync() and shutdownGracefully. NCLog switches to the SLF4J Logger and LoggerFactory, logging at info level. The NettyClientObserver interface is also part of this set. The build file probably needs the Netty and SLF4J dependencies declared, and that still needs a look.

For tests, an EmbeddedChannel pipeline can pin the handler down. Firing an IdleStateEvent with ALL_IDLE should close the channel and call onIdleTimeout. Other idle states should do neither. An inbound Packet should reach onPacketReceived. writePacket should report success through onPacketSent. Encoder and decoder round trips, such as the size response with four readable bytes, are worth covering too, to confirm the ByteBuf mappings were chosen correctly.